When the start runner taps a view, it fires the view's click but never gives it focus. A real tap on a view that takes focus in touch mode, such as a text field, focuses it first. Screens that react to that focus therefore behave differently under the runner than on a device. Taps should focus such views, as a real touch does.

Today click() first lets a spinner take a tap on the item it shows. A non-clickable row inside a list goes to performItemClick. Otherwise the view gets a DOWN and UP through touched(), and performClick runs only if no touch listener consumed them. Nothing in that path gives the view focus. On a device, a view that is focusable in touch mode gains focus on the tap, and its click does not fire on that same tap. An EditText-style comment box is probably the case here: its focus handlers, such as one that opens an editor, never run under the runner.

The fix is to call requestFocus just before performClick, and only when isFocusableInTouchMode is true. Ordinary buttons then stay unfocused, as they do on a device. List rows and listener-consumed touches keep their current behaviour, so a view whose listener handles the touch itself is left alone. I'll also extend the doc comment. A test should tap such a field and check that whatever reacts to its focus runs, and that plain buttons still just click.